The bounded quest-map dimensions need to look like their themes and be closed in. The five library maps (ancient forest, ashen caldera, frostfang highlands, sunscorched gorge, windswept plains) should have ground raised above the base terrain, topped with each theme's block: grass for the forest, highlands and plains, blackstone for the caldera, red sand for the gorge. The outermost ring of the square should be a barrier wall from the world's bottom to its top, with solid cliff just inside it. This keeps players inside the map and makes each map look distinct, and it needs a test so it cannot quietly regress.

The generator test already decodes each map's `generator` object from its dimension JSON through `BoundedNoiseChunkGenerator.CODEC`. It also checks that height queries outside the square give the expected answer. Nothing checks what is actually placed inside the square or on its edge. The shaping and the wall probably need work in the generator itself, and the test should pin the result down. The comment I'm writing says the base terrain in the test host ends with grass at y 63. So "raised" has a concrete meaning: the top solid block of every column in the interior must sit above 63.

I'll write one `@ParameterizedTest` with a `@CsvSource` that pairs each map name with its cap block. That keeps the expected theme next to the map id, so a new map is a one-line addition. For each row I build a `ServerLevel` keyed `hunting_quest:<map>` around the decoded generator and load chunk (5, 5). That chunk is well inside the square and away from the cliffs. In it I read the SURFACE heightmap for all 256 columns and subtract one to get the top block. I assert that y is greater than 63, then compare the block's registry name against `"minecraft:" + cap`. The heightmap alone is not enough, because a raised surface with the wrong top block would still pass. So the check reads the block at world coordinates 80 plus the local offset, which is chunk 5's origin.

For the wall I load chunk (17, 2). Its last column is block x 287, which is the outer ring. The other tests keep players below x 288, so that fits. I take the level's minimum build height as the bottom and the minimum plus the height minus one as the top. I step y from bottom to top by 16 at z 40, and every sample must be the barrier block. Sampling every 16 keeps the test cheap and still spans the full height. A wall that stops at sea level or starts at the surface would fail.

One block in, at x 286 and y 85, the block must not be barrier. That guards against the wall being drawn too thick or off by one. It also must not be air, which shows the cliff reaches at least that high at the edge. The single sample is a deliberate trade-off. It catches a missing cliff, but it won't measure the cliff's shape. I'd rather not hard-code terrain heights that tuning could shift.

For imports I add `BlockPos`, `BuiltInRegistries`, `Blocks` and `CsvSource`. The runtime and editor tests elsewhere probably rely on this terrain too. They search for the top block from y 200 and expect edits to happen on real ground inside the bounds. That makes it worth checking this behaviour directly at the generator level, where a failure points at the cause.